When a user picks Hindi on the language screen and confirms, the home screen should switch to Hindi straight away. After a fresh start on an English device, the saved language should come back: the splash screen first appears in the device language, and once "Get Started" is tapped the home screen, including its tiles and its pager tab titles, is in Hindi again. This needs a regression check so the chosen language is neither delayed nor lost on the next launch.

The existing StartTest checks the home tiles' colours and their click targets, but nothing checks the language flow. Its steps run from toolappszone_Lang_Theme, where the user taps ll_hindi and then ll_confirm, through toolappszone_FirstSplashActivity with its getstarted button, to toolappszone_MainActivity. How the choice is saved and applied probably sits in those activities and their shared preferences, and that still needs a look. I only change the test, so I am pinning down behaviour the app is meant to have, not changing it.

I read the visible text back through a small helper that takes the first child of ll_livestatus as a TextView. The baseline is "Live Train Status". After confirming Hindi, a newly built MainActivity should show "लाइव ट्रेन स्थिति". To stand in for a new process I reset the qualifiers to "en". The splash should then still be in English, which I check through the content description "Get Started" on getstarted, because at that moment only the device locale is in effect. After tapping it, the home screen should be Hindi again.

The tile alone could hide a gap. Pager titles come from the adapter and are probably built from resources at a different moment, so I also assert that getPageTitle(1) is "ऑफ़लाइन". This catches the case where the tiles follow the saved language but the tabs do not.